The serverInfo command misbehaves in three ways. Setting a delay while auto-broadcast is off starts the broadcast timer anyway. A delay of zero or less is accepted even though it makes no sense as a broadcast period. Information IDs that contain a dot, such as game.rules, do not load or list correctly. What is wanted: the delay only takes effect immediately while broadcasting is on. Only positive delays are accepted, with an error that says so. Dotted IDs appear in the listing like any other ID.

Today the delay branch in ComServerInfo accepts any numeric string, stores it, hands it to setAutoBroadcastDelay, and then always calls startAutoBroadcast. Its own comment admits this runs even when auto-broadcast was off, so a user who only changes the period turns broadcasting back on behind their back. I will guard the restart with the stored auto-broadcast.enabled flag, which is what the auto subcommand writes. I will also require the parsed value to be greater than zero and reword the error to "Time needs to be a positive number (seconds)". A zero delay is probably a degenerate timer period, so rejecting it beats clamping it. The auto and delay branches also fall through after core.saveConfig(). I will return true from both so each command ends where it should.

For dotted IDs, Bukkit config paths treat a dot as nesting. So game.rules becomes a section game holding rules. loadInformation walks getKeys(false), sees only game, and asks for information.game.info. That is null, and replaceAll then throws. Switching to getKeys(true) reaches the nested key. Skipping any key with no info string avoids the null, since intermediate sections like game now show up as keys too. How the listing itself builds its output still needs a look to confirm it picks up the nested ID.

The tests should pin down several things. Creating game.rules must make "CONSOLE: game.rules" appear in the listing. The non-numeric delay error must carry the new wording. The existing auto test used delay 0, which is now rejected, so it needs to set delay 1 first and wait longer than one period after turning auto off. The delay test should turn auto on first, then check that changing the delay while auto is off produces no broadcast.